The activity that requests a password-reset verification code tags that request with a bare number, 1, and switches on the same number when the response comes back. The tag should say which API call it means, so that routing stays readable and consistent with other screens.

Right now getVerifyCode calls httpPostRequest with CodeApi.getForgetPwdUrl() and the literal action 1. httpResponse then matches case 1 and sends the JSON to codeHander. The number carries no meaning. Across the app the same small integers get reused for unrelated calls; for example, 3 is used both for a goods list and for adding to the cart. So a reader can't tell what an action refers to without tracing the request. I'm moving every screen onto named constants kept next to each API's URL getters. Here that is CodeApi.API_GET_CODE, which the other verify-code screens also use for the same purpose.

Sending and receiving have to use the same constant, so I'm changing both sides together. A switch case label must be a compile-time constant, so API_GET_CODE has to be declared static final int in CodeApi. An enum would mean changing the int action parameter in BaseActivity, which is a wider change than needed. The value the constant resolves to doesn't matter much in this activity, since only one request is in flight. Still, I should check that it doesn't collide with an action that the base class httpResponse handles. A test should confirm that a forget-password code response still reaches codeHander.